The Screen2 method that closes a screen is called activate(), although all it does is set the screen to not open. Callers in ScreenManager2 read as if they were opening the screens they are leaving, which misleads anyone maintaining navigation. The method should have a name that says it closes the screen, and the docs should say the same.

Screen2.activate() only calls setOpen(false). The class Javadoc even says show() opens the screen and activate() closes it on leaving. In ScreenManager2, showScreen calls activate() on the chat screen and on any Screen2 before passing control on. The loop that walks the parent chain, bounded at 16 steps, also calls it on each Screen2 and then on host.chatScreen before clearing current. Read literally, these calls seem to bring screens up at the very moment we leave them. The cause is the name alone; the behaviour is right. So I rename the method to hide(), which pairs with show(). I won't add a new method and keep activate() as an alias, because that leaves the misleading name available.

Along with the rename, the Screen2 class comment has to name hide() instead of activate(), and the showScreen comment in ScreenManager2 has to say "hidden" instead of "activated". DialogScreen's reset() branches stay as they are. Any other caller of activate() or subclass override of it elsewhere in the project probably exists and needs a look, since an override would quietly stop being called. A test should pin down that after showScreen with resetState, or after the parent-chain unwind, each Screen2 and the chat screen report not open.